Deleting a picked image from the image grid misbehaves. The items after the deleted one are not reliably rebound, and when the grid was full, the add tile does not come back after a delete. Users then cannot add another image to replace the one removed.

The delete listener reads holder.adapterPosition five times. The read after notifyItemRemoved probably returns NO_POSITION, because the holder has no position once its removal is reported. That means notifyItemRangeChanged gets a bad start index, and the following items keep stale positions. I'll read the position once at click time. I'll keep the existing NO_POSITION and bounds guard, since earlier removals still shift items. Then I'll use that stored value for the removal and both notifications.

There is also the add tile. At mMaxNum images it is hidden, probably because getItemCount stops counting it. After a removal leaves mList.size == mMaxNum - 1, it has to be reported as inserted at index mList.size. Below the limit the tile already exists, so nothing is inserted then. Tests should delete from a full grid and check the add tile reappears at the end. They should also delete a middle item and check the later items rebind to their new positions.